The audio engine tests do not cover what happens when a sound cannot be extracted to app storage. We want a test proving that such a failure leaves the extraction status at ERROR, and that a later extraction attempt, once the obstacle is gone, ends in SUCCESS. This matters because users must be able to recover from a failed extraction without restarting the app. The flashlight test should also start from a known torch state.

The engine exposes extractSounds() and a getExtractionStatus() value that moves to RequestState.ERROR or SUCCESS, but no test drives the failure path or checks that a second attempt can recover. I can force a failure without mocking anything. If I create a directory at the path where the selected sound's file should go, under metronome_sounds in getFilesDir(), writing the file there has to fail. I am inferring that "bell_up.mwma" is what index 0 maps to after selectSound(0), so I still need to check that mapping. I assert that mkdirs() returns true so the setup really takes effect. I then wait for ERROR, delete the directory and assert the delete worked, call extractSounds() again, and wait for SUCCESS. This catches an engine that gets stuck in ERROR or skips the retry. It needs a java.io.File import.

For the flashlight test, the shadow CameraManager probably has no torch state recorded for camera "0" until setTorchMode is called. So the test may depend on whatever the default is. Calling setTorchMode("0", false) before creating the TorchController sets a known baseline, so the flash assertions check changes from off. setTorchMode throws a checked exception, so the test method has to declare throws Exception.